The status bar entry view code is harder to read than it needs to be. The text view for a notification is cast to EightBitTextView on every call, even though the variable already supports those calls. The count and icon updates copy fields into throwaway locals such as tv and icon before using them. The text view factory has the same kind of clutter. I want these spots tidied up with no change in behaviour, so the update paths are easier to follow and review.

In the branch that builds a text entry, textView is assigned a new EightBitTextView and then cast to EightBitTextView for each of setGravity, setPadding, setLayoutParams and setText. The casts look redundant, which is probably why dropping them compiles. I still need to confirm the declared type of textView supports the two-argument setText. Elsewhere, setCount copies countView into a local TextView tv. The update path does the same with countView and copies iconView into an AnimatedImageView icon. None of these aliases is reassigned, and none narrows or widens anything that matters. They only add indirection.

The fix is to call the fields directly and remove the casts. I don't want to restructure the methods or merge the duplicated count logic in setCount and the update path. Those two differ on purpose. setCount never touches visibility, and its comment says clearing leaves visibility alone. The update path sets countView to VISIBLE when the number is positive and only clears the text otherwise. A shared helper would blur that difference, so I'm keeping the logic exactly as it is. The comparison against entry.number stays as written: text changes only when the count differs. The icon update stays gated by the existing iconPackage, iconId, localIconId and iconLevel checks. The text view factory gets the same treatment: its View v followed by a cast collapses into a single EightBitTextView local.

Because this is purely a readability refactor, a test should pin down that behaviour is unchanged. A positive count renders its number. A zero or negative count clears the text. setCount leaves the count view's visibility untouched. A positive number in the update path makes the count view visible. The icon drawable and level update only when one of the checked fields changes.